In GrandArenaBuyCoinsModal, the top-up input listener and the "next" button handler are bound by raw integer view IDs. Those numbers say nothing about which view they mean, and they silently break if resource IDs are regenerated. The bindings should point at the named view resources instead, as the other modals are being moved to do.

Right now `onInputStartingHealth` is tied to its input field through `@OnTextChanged(2131362471)`, and `onTakeBtnClick` to its button through `@ClickHandler(value = 2131362370, cooldown = 1000)`. The numbers are generated resource IDs. They work only as long as the compiled R values stay the same, and a reader can't tell which view each one refers to. I'm replacing them with `R.id.arena_top_up_input` and `R.id.arena_buy_coins_next`. Referencing the constant follows whatever the build assigns, so this is better than leaving the literal with a comment next to it. It is also the same move the sibling modals are making: GrandBWTopUpModal, GrandPrizeTimeTopUpModal and the battle pass screens.

The cooldown and the handler bodies stay exactly as they are. That includes the zero-or-negative `sum` toast and treating empty text as 0. Before swapping, I still need to confirm that both names exist in the layout this modal inflates and resolve to the same views the old numbers did. A test should check that typing into the input still updates the labels and that tapping "next" still triggers the sum check.